The dubbing presenter moves its background work (saving a local sentence, deleting local data, loading local sentences, exporting a dubbing, deleting a local dubbing, and one request mapped to an integer) off the main thread by calling `Schedulers.b()`. That is not a scheduler name RxJava's public API offers, so the code does not read clearly and probably does not build against the library. This work should run on RxJava's standard I/O scheduler under its public name, so the project builds and the threading is plain to readers. When each result is delivered should not change.

Six chains in this presenter call `subscribeOn(Schedulers.b())`. They cover `saveLocalSentence`, `deleteLocalData`, the request whose result is mapped to an `Integer` (returning -1 in one branch), loading local sentences together with `trackRecordEnter`, the export through `DubbingExporter`, and `deleteLocalDubbing`. It is unclear what `b()` is meant to be. Its placement and the disk and network work inside these emitters both point to the I/O scheduler, so I am replacing each call with `Schedulers.io()`. The same odd names turn up elsewhere in the project: `MediaType.d`, `io.reactivex.observers.c`, and `io.reactivex.b0.a.b()`. Those files, such as the statistics uploader and the WeChat login manager, need the same switch to public names, and other callers still need a look.

I could route these chains through the shared `io_main` transformer being added to `cn.gallelia.http.RxHelper`. I am not doing that. That transformer also adds `unsubscribeOn(io)` and `observeOn(mainThread)`. The `deleteLocalData` and `deleteLocalDubbing` chains have no `observeOn` today, so their observers run on the background thread, and the transformer would change that. The activity-bound variant also needs an `RxAppCompatActivity`. A one-for-one rename keeps every chain's threading as it is and leaves the existing `observeOn(AndroidSchedulers.mainThread())` calls exactly where they are.

There are edge cases, but they are unchanged by this. The `Void` observable for `deleteLocalDubbing` never calls `onNext`, and the export emits `false` when the sentence list is empty. Neither depends on which scheduler is used. A test should check that the presenter compiles against stock RxJava 2, and that each emitter body runs off the main thread. Where the chain observes on the main thread, the callbacks should arrive there. The two delete chains should still do their work without touching the UI thread.